In DescriptionFragment, and in several sibling fragments, the lifecycle overrides carry unclear one-letter names like d, e and g. Readers cannot tell which lifecycle step each handles. They should use the standard Fragment callback names so the code is readable and the state saving is easy to follow.

Right now DescriptionFragment overrides d(Bundle), e(Bundle) and g(), each calling the same-named super method. e is the only one with real work: it writes noteText under "description_note" when it isn't null. From the arguments and bodies, d is the activity-created hook, e saves instance state and g is start. I'll rename them to onActivityCreated, onSaveInstanceState and onStart and keep the bodies as they are. I won't add comments to explain the short names, because comments would leave callers and the super calls just as opaque.

The same renames apply to PhotoDescriptionFragment, SelectionFragment, RealEstateFragment, RoomFragment, BackupDatabaseFragment and ShowHideToolBar. Those also have a(Context), a(int, int, Intent), a(LayoutInflater, …) and v(), plus doc comments that mention a(Context) and e(). ViewModelFragment and the support base class still need a look, since every super call and @Override depends on those names existing there. A test should check that a non-null note survives a save and restore, and that a null note leaves "description_note" out of the bundle.